The 7z extraction helper leaks file handles and misbehaves with encrypted archives. When reading an entry or listing an archive throws, the archive file and the output stream stay open. When the caller passes a known released size, the archive is opened without the password even if one was supplied, so encrypted archives fail to extract. The cancel and done flags of a task are read and written from different threads with no visibility guarantee, so cancellation may never be seen. Extraction should release resources on every path, honour a supplied password, and react reliably to cancellation.

Today the static routine that walks a SevenZFile opens it and loops over getNextEntry, but nothing guarantees a close if an entry read or write throws. The per-entry writer in Un7zTask opens a BufferedOutputStream on the output file and only calls close after the copy loop finishes, so an IOException during read or write leaves the stream open. I wrap both in try/finally so that close runs on every path. This is a plain Java idiom and it matches the existing code's style. I keep the indentation of the inner bodies unchanged so the change stays small.

The password problem comes from createZipFile, which opens the archive with the password only when pwdNeeded is true. That flag is set only inside countOutLength, and startDepress skips countOutLength when getReleasedSize is positive. So a caller who knows the size and supplies a password gets an archive opened without it. Making startDepress call countOutLength anyway would throw away the point of releasedSize. I instead make createZipFile use the password whenever getPwd is non-null, even if pwdNeeded is false, and I update the comment in startDepress to match. One edge case remains: if pwdNeeded is true but no password is set, createZipFile still passes null to the password constructor, the same as it does now.

isCancel and workDone are probably set from the UI thread and polled by the worker thread, so I mark them volatile so each thread sees the other's writes. Tests should cover these cases: an encrypted archive extracted with a positive releasedSize and a password succeeds; a forced IOException during extraction still closes the output stream and the archive; and cancelling from another thread stops the loop.